SplashImageStore still reads and writes the splash image file name, start time and end time through the old AppPreferences accessors. Other parts of the app are already moving their preference access to AppPreferences2, among them the Adobe analytics checks, the mock-up data switches, the template curDate and the FIDO registration lookup. The splash settings should live in the same preference store as everything else. Otherwise a saved splash image or its display window may not line up with what the rest of the app reads. Clearing, saving and reading should all behave as they do today.

Right now every splash accessor in SplashImageStore goes straight to AppPreferences. That covers clearSplashPrefs, which blanks the file name, start time and end time, the three getters, saveSplashFileName and the date saver. The rest of the codebase is moving to AppPreferences2 for the same kind of values. So the splash data is one of the last pieces still on the old store. If only part of it moved, a file name could be written to one store and read from the other, and the splash would quietly never show or never expire.

The simplest correct fix is to point every call in this class at AppPreferences2 in one step, keeping the same method names and arguments. The surrounding logic stays as it is. saveSplashFileName still skips empty names, so an existing stored name is kept. The date saver still swaps empty start or end dates for "0" before storing them. I am not adding a fallback read from AppPreferences. That would keep both stores alive and hide any gaps. Whether values written by earlier builds under the old store need carrying over is a separate question. I still need to check how AppPreferences2 stores these keys to see if existing splash data survives.

AppPreferences2 needs setters and getters for the splash file name, start time and end time with the same String types. getSplashFileName is marked @Nullable, so I need to confirm the new getter can return null in the same way. A test should save a name and a date range, read them back, and check that an empty name leaves the old one unchanged. It should also check that empty dates come back as "0" and that clearSplashPrefs resets all three to empty.